Two reader tests open a local text file the same way, and each spells out every step itself. The steps are: write the text in GBK into the app's files directory, start from the launcher, wait, start the reader with the VIEW intent the manifest accepts, and wait again. The copies can drift apart. They also bury what each test is actually checking under setup, and every new test that reads a file would need the same block again. I want one shared way to open a text file as a book, so each test states only its file name and its contents.

Right now `localTextFileOpensAsABook` and `settingsChangesBreakTheCurrentPage` each build a `File` under `RuntimeEnvironment.getApplication().getFilesDir()`, write the text with `getBytes("GBK")`, call `host.launch()` and `host.run(1500)`, start `ReadActivity` with an `ACTION_VIEW` intent on `Uri.fromFile(file)`, and run 1500 again. The only differences are the file name and the text. The first test passes the started activity straight into `readView`. The second keeps the `Activity` because it needs `reader.findViewById(R.id.tvBookReadSettings)` later.

I'll pull the sequence into a static helper on the test class, next to `tapRight`, taking the `AppHost`, the file name and the text. It returns the `Activity`, not the `ReadView`, since the settings test needs the activity itself. The simpler test can just wrap the result in `readView`. I considered a helper that returns the `ReadView` directly. That would leave the settings test rebuilding the activity lookup or keeping its own copy of the setup, so returning the activity covers both callers with one method. I'll make it static so it matches the other helpers in the class.

The order of steps has to stay exactly as it is now: write the file before launching, launch and wait, then start the reader and wait. Keeping the GBK encoding inside the helper matters, because both tests rely on the reader detecting that charset. Each test still sees the same file name and content as before: "旧信.txt" with its one line, and "长信.txt" with the forty paragraphs the loop builds. So the assertions on `drawnLine` and on the settings flow should behave as they do today. The tests themselves pin down the behaviour. If both still pass, the shared path is equivalent.